Our custom views and preferences read their XML attributes through a hand-maintained PreferenceStyleables class instead of the styleable arrays that aapt generates from the declare-styleable resources. That copy can drift from the attrs resources. I want every view to read the generated styleables directly, so attribute definitions live in one place.

MaxWidthRelativeLayout currently passes PreferenceStyleables.MaxWidthViewGroup to obtainStyledAttributes and reads index 0 as a dimension, defaulting to Integer.MAX_VALUE. The same pattern runs through TrendBar, WeekBars, ScaledSeekBar, TransparentButton, the sliding and modes layouts, and NumberPickerPreference. Each reads positional indexes from the hand-kept arrays. The risk is that if someone reorders or adds an attribute in the resources, the manual array silently disagrees with it. The fix is to point every call at R.styleable.X and drop the PreferenceStyleables import. Files that already import R just lose the extra import. The others swap it for R.

I'm keeping the positional getters such as getDimensionPixelSize(0, …) and getFloat(1, 0) rather than switching to the generated index constants. That keeps this a pure reference swap. It does mean each declare-styleable's attribute order still needs a look: it must match the indexes the code reads, for example SlidingLayout with xFraction at 0 and yFraction at 1, and NumberPicker with min, max and default at 0 to 2. Once nothing references PreferenceStyleables, it can probably go. A test should inflate each view with its attribute set and check that the values come through, for example that maxWidth still caps the measured width.